The app keeps the device's screen width and height on GlobalApp under the names adCode and locType. Those names sound like location data, so every reader has to be told what they hold, and that invites misuse. The values should be stored and read under names that say they are screen dimensions.

In HospDetailActivity, when the city is unset, the screen's widthPixels and heightPixels go into setAdCode and setLocType. Later, getAdCode is checked against 700 and 470/720 to pick an HTML template. Since GlobalApp also holds real location fields like street and city, the names adCode and locType read as location data. BaseActivity even carries a comment explaining that width and height live in the AdCode and LocType setters. That comment is the sign that the names themselves are the problem.

I'll rename the field, getter and setter on GlobalApp to screenWidth and screenHeight rather than add new fields next to the old ones. Keeping both sets would leave two names for the same value. Every caller has to move at once: BaseActivity, NewsCommentActivity, NewsDetailActivity (both use the width for dialog layout width), SelectDiqu, SignUpSelectDiqu, HospExpertlistActivity and HospkeshilistActivity. The explanatory comments should drop the old names too. Behaviour stays the same, including the template branches, which all open the same file anyway. Compiling the whole project is the real check. A test should pin down that the values set in onCreate come back unchanged from the new getters.